Some screens are steps inside a flow: the service appointment steps, the test drive required fields and appointment list, car guarantee information, inspection, and the smart loyalty required fields. Today the screen factory builds them even when it has not received the previous step's data. They then open with nothing to show and probably fail. When that data is missing or of the wrong kind, such a screen should not be built at all. Separately, the offline notice in the chat input should be a short toast. Finally, the stored push navigation set-up should be changed only through its store method.

The factory switch in this class builds the flow-step screens with withArgs and a bundle from screenArgs. Going by its comment, screenArgs puts the payload under the params key only when the payload has the type the screen reads there. If the payload is null or of another type, the flow steps still get a fragment, just without their params. The affected steps are the appointment operations, extra options, appointments and registered screens, the testdrive appointments list, car guarantee information, inspection, and the three required-fields screens. Each of them depends on the delivery object from the step before, so a fragment built without it probably breaks on first use or shows an empty, useless page. The factory reports nothing at the point where the mistake is made.

I do not want to put the check inside screenArgs or withArgs. Entry screens also go through them: TESTDRIVE_APPOINTMENT and VIDEOCHAT read an ItemRoot, and their payload may well be optional. Making the shared helpers return null would change those screens too. Instead I will add a small wrapper, deliveryScreen. It tests deliveryType.isInstance(payload) and builds the fragment only when the test passes; otherwise it returns null. The old requiredFieldsArgs helper becomes requiredFieldsScreen, which calls deliveryScreen with the RequiredFieldsBase keys and RequiredFieldsDelivery. The three required-fields cases then read the same way as the other flow steps. The keys and types in each case stay exactly as they are now. Only the null-on-mismatch behaviour is new. Note that isInstance is false for a null payload, so a missing payload and a wrong payload are handled the same way.

Returning null moves a burden onto whoever calls the factory. I still need to check each call site, and the navigation path that consumes the result, to make sure a null fragment is skipped rather than pushed or dereferenced. If any caller assumes the result is non-null, it needs a guard before this ships.

The chat input currently calls showMessage when the network is down. For this kind of passing notice I want a plain Toast. I will add showToast(context, message, duration, type) to this class. It does nothing when context is null, which mirrors the defensive style of the neighbouring helpers. It maps ToastDurationType.LONG to Toast.LENGTH_LONG and anything else to LENGTH_SHORT. The two enums live in a new MessageUtils class. ToastType currently has only ERROR, and the method body does not use it. For now it only names what the toast reports at the call site, leaving room for styling later. The chat activity needs the MessageUtils import and will pass SHORT and ERROR. Its existing early return keeps the typed text in the field, and that stays unchanged.

The static navigation field is public today, so any code can overwrite the stored push set-up behind storeNavigation's back. Making it private closes that off. Any place that reads or assigns InputCheckUtils.navigation directly will stop compiling and must switch to the accessor methods. I still need to search the project for such uses.

Tests should cover the following. For each flow-step case, a null payload and a payload of an unrelated type both yield null. The correct delivery type yields a fragment whose arguments carry the payload under the expected params key and the title under the expected title key. TESTDRIVE_APPOINTMENT and VIDEOCHAT still return a fragment without a matching payload, so the new check has not leaked into the entry screens. For showToast, a null context must not throw.